Shared fragment and activity helpers are called by many different names for the same job. There are several empty-text checks (isInvalid, isParamEmpty, isEmptyText, isTextEmpty, a bare e) and two click binders (throttleClick, bindClick). The naming should be unified so callers read consistently and new code has one obvious helper to use.

In this fragment the search button goes through throttleClick and loadTabIcon bails out through isInvalid(url). Elsewhere the same jobs are done by bindClick, isParamEmpty, isEmptyText, isTextEmpty and an opaque e(...) on the adapters. The comments describe one behaviour: a toolbar button ignores repeat clicks within a second, and an empty string stops the work. That suggests the many names are aliases, not different semantics. I'll settle on bindThrottledClick, because the name says the click is throttled, and on isEmpty, which matches TextUtils.isEmpty.

The renames have to land everywhere at once, in the base classes and every caller, Java and Kotlin, including the adapters' e calls and the other fragments. Otherwise compilation breaks. The downloadBadgeView binding still uses RxView with throttleFirst directly, and I leave it alone. The main risk is an old alias that differed subtly, for example a trim or null handling. Before collapsing it, I still need to check each definition. A test should pin that isEmpty returns true for null and "" and that loadTabIcon does nothing for an empty url. Together with the throttle interval, that pins the behaviour.